The scheduling code in TaskScheduler has small readability problems: the periodic runnable calls runTasks through a needlessly qualified outer reference, and isDue uses a cryptic local name and a redundant ternary around a boolean. Clean these up so the intent reads clearly, with no change in behaviour.

The anonymous Runnable in periodicTask calls TaskScheduler.this.runTasks(). The anonymous class declares no runTasks of its own, and Runnable has only run, so a plain runTasks() resolves to the outer instance's method just the same. In isDue, the local mi holds the task interval converted to milliseconds, and the result is written as mi <= msDiff ? true : false, which is only the comparison itself. I rename mi to intervalMs and return the comparison directly. The 60L keeps the multiplication in long arithmetic as before, and the <= stays inclusive. So a zero interval is still due on every pass, and a last run time of 0 is still due at once, as the comment says.

This is a pure tidy-up, done alongside similar renames elsewhere, with nothing else depending on these locals. A test should check that isDue flips from false to true exactly when elapsed time reaches the interval in milliseconds, and stays true for interval 0.